The WSDL editor's dialogs decide between adding and editing an item by comparing a mode number against bare literals 1 and 2. The callers that open those dialogs pass the same bare numbers. Nothing in the code says which number means "edit" and which means "add", so the convention is easy to get backwards. The wanted outcome is for the add and edit modes to be named in every place they are used, with no change in behaviour.

In PartDialog, the constructor switches on dialogMode. Case 1 calls layoutEditPart and case 2 calls layoutNewPart, and each then attaches the button, name and combo listeners. The validation path compares dialogMode against 2 and 1 to restore PART_NEW_DES or PART_EDIT_DES, and the finish listener compares against the same numbers to call createNewPart or updateExistingPart. Only a comment says what 1 and 2 mean. PortDialog has the same pattern, and MessagePageEditor, ServicePageEditor and DefinitionPageEditor pass literal 1 or 2 when they construct dialogs. I will name the two modes in DialogConstants, which these dialogs already use for their description strings, as EDIT_DIALOG and ADD_DIALOG. An enum would be stronger, but it would mean changing the constructor signatures and the int field that several dialogs share. Named int constants keep those signatures the same.

The constants must keep the values 1 for edit and 2 for add. If they swap, every dialog opens in the wrong mode without any error. The page editors need an import of DialogConstants wherever they do not already have one. Comments that still say "mode 2" or "passes 2" should probably be reworded. A test should open PartDialog from addPart and from editPart and check that the right layout, description text and apply method are used. It should also check that the constant values equal the old literals.